The order details screen no longer builds against the reworked order model and date helpers. The date and time formatters are now called on the date value itself, the order's net price is read through an accessor method, and the step-view item's pickup flag has been renamed. The screen must compile again and show exactly the same time, date, price and step-view state as before.

Right now the fragment calls toTimeDate and toLocalizedDate as plain functions taking the order date, reads netPrice as a property, and sets storeConfirmedPickup on the Item it passes to the step view. The helpers and models these calls depend on have changed shape. The formatters are now extension functions on the date. The order exposes getNetPrice() as a method. Item's boolean is now isStoreConfirmedPickup, which also explains the matching rename in the in-progress adapter. Other screens such as the call-courier fragment and the product search are being updated for the same reason. So the work here is adapting call sites, not changing behaviour. I'll keep the existing let blocks on the nullable date and just call the formatter on it, rather than restructuring the null handling.

The semantics need to stay the same. When the order or date is null, the time and date text stays null as before. The price string still comes from calling toString() on a possibly null value followed by the SAR suffix, so a missing order still produces the literal "null" exactly as it does today. I'm not fixing that here. The step-view Item still receives orderStatus, orderType and a hidden in-prepare control. A test should check that the time, date, price text and the item's isStoreConfirmedPickup value all match the order data, including the case where the order is null.